Camera video recording does not work: the encoder manager hands each preview frame to a page-type listener rather than to a video encoder, and the filtered-frame path reads the wrong field of the filter's output. Recording should feed preview frames, filtered or not, into H.264 encoding.

Today `AVEncoderManager` declares `videoListener` as a `Page?`, and its camera frame callback calls `enqueue` on that listener. When a filter is set, it wraps `output.data` from `filter!!.process` in a `FrameHolder` as NV21. Neither fits how recording is now wired. The camera wrapper drives `AVEncoderManager` and expects a `VideoEncoder` to consume raw NV21 byte arrays. The filter's result probably carries its pixels under `bytes`, not `data`. I'll retype the listener to `VideoEncoder?` and read `output.bytes`. The null-filter branch stays as it is, passing the raw preview frame and its size.

One edge case is that `VideoEncoder` treats an empty array as end of stream. A zero-length frame from the camera or the filter would end the recording early, which still needs a look. The encoder is also built with a fixed width and height, so filtered output must keep the dimensions it was created with. Tests should check both branches: with a filter, the filter's bytes reach `enqueue`, and without one, the untouched NV21 frame does.